Job 52 of the media jobs asks that a night-listening item a user has played can be reopened from its row in the study history (学习记录) page. Today the media jobs test stops once the study record is written, so nothing checks that tapping "夜听 | 与自己和解" in the history opens the player page, that the page shows its comment count once its info arrives, and that it stays open. That path should be covered, and the test should run the way it would on a real device.

The test today plays the night item as a new user, leaves the page with the back button, pauses the activity the way Android pauses a finished page, and then checks that one row in study_records has that user and chapter 2163. After that it stops the backend. Job 52 goes one step further. The user goes through the scheme youshuapp://study_recode_detail, waits for StudyHistoryActivity to show "学习", and taps the root_view row that holds "夜听 | 与自己和解". That tap should start NewMediaFragment1 again. I pass that replay page once it shows "写评论\n  1\n", which only appears after the page's info has loaded, and only if it is not finishing.

My guess is that the replay page calls Toast.makeText with a null text at some point, perhaps a message taken from a response that has no message field. On Android that shows an empty toast. Robolectric's ShadowToast.makeText throws on null, so the page would fail under the test even though it works on a device. I do not want to change the app to suit the test runner. Instead I add a small shadow subclass of ShadowToast, registered in @Config shadows next to the existing DoubleClick instrumentation. It turns a null text into "" and hands off to the parent. Toasts with real text behave exactly as before.

The assertion has two parts. The comment count proves the page loaded real data and is not just an empty shell. The isFinishing check catches a page that opens and then closes itself. I reuse helpers from other job tests: BookJobsTest.next, CommunityJobsTest.views and textView, and StudyJobsTest.waitFor. I should check that they are reachable from this class. Any backend fixtures this step needs, such as the history data or the comment count, probably need a look in other files.